The insurance presenter's submit flow is hard to read and maintain because the reactive plumbing uses unclear short names: the disposable container, the observable and single types, the mapping wrapper, the observer, the consumer types and their methods. The session helper is also imported from a bare `session` package instead of `app.session`. This needs to match the readable, app-namespaced naming being adopted across the other presenters, so the submit path can be reviewed and debugged. Submit behaviour must not change: the same requests, threading, branching on the image, and cancellation of any earlier pending request.

Today `submit()` shows the loading state, calls `ApiSession.ensureSession()`, and empties `compositeDisposable` with a call to `e()`. It then picks one of two branches. If `imageFile` is set and `imageUrl` is empty, it uploads the file through `FileUploadRepository`. Otherwise it builds a `CapNhatTTBaoHiemParam` from `patientId`, `insuranceNumber` and `imageUrl` and calls `updateInsurance`. Each source gets `.j(gp.a_2.a)` and `.g(oo.a_2.a())`, is wrapped in `wo.d_2` with a mapper, and is subscribed via `h()` with a `bp.a_2` observer. That observer is registered in the container with `b()`. None of these names says what it does, and `session.ApiSession` sits outside the app's package layout.

My plan is a pure rename to the names the sibling presenters are moving to at the same time. `ContactUpdatePresenterImpl`, `RegistrationPresenterImpl` and `PatientPresenter` already switch to these names:
- `po.a_2` becomes `reactive.disposable.DisposableBag`, with `clear()` and `add()`.
- `wo.l_2` becomes `reactive.ApiObservable`, `no.c_2` becomes `reactive.ApiSingle`, and `wo.d_2` becomes `reactive.MappedObservable`.
- `bp.a_2` becomes `app.observers.ConsumerObserver`, and the `ro.b_2` consumer type becomes `app.util.function.ThrowingConsumer`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The import moves to `app.session.ApiSession`.

Because the same mapping is applied across all these presenters, they stay consistent. I'm keeping the types fully qualified inline rather than adding imports, to match how those files do it. I'll keep `ensureSession()` here even though siblings call `ensure()` or `check()`. Renaming session calls is not part of this change.

The ordering subtleties must survive exactly. The constructor calls `view.onResult(this)` before `compositeDisposable` is assigned, and the comment warns that `onResult` must not trigger submit. I'm leaving that order alone. In `submit()` the bag is still cleared before the new subscription, so a repeated submit drops the earlier pending request. The new observer is still added after subscribing. The branch condition stays `imageFile != null && TextUtils.isEmpty(imageUrl)`. That means once `imageUrl` is set, a resubmit goes straight to the update, and without a file the update may send a null `imageUrl`. The `(InsuranceCardFragment) view` cast and the callback ids stay as they are: `UploadResponseMapper(this, 2)`, `UploadResultConsumer(this, 28)`, `TaskDispatcher2(22)` and `CallbackDispatcher2(this, 27)`.

Other places need a look. Every user of `app.session.ApiSession` must compile against the new package. The renamed reactive types need the `clear`, `add` and `subscribe` members I'm calling. The mapper and consumer classes must fit `ThrowingConsumer` and `MappedObservable`'s generic parameters. The fields stay public, so any outside code touching `compositeDisposable` probably needs the new type too.

A test should pin down that behaviour is unchanged:
- With a file and an empty `imageUrl`, the upload runs and the upload consumer receives the result.
- With `imageUrl` set, or with no file, `updateInsurance` receives the expected param.
- Calling `submit()` twice disposes the first observer before adding the second, and the bag holds the current observer.
- Results arrive on the main thread while the work runs off it.